Several management screens (members, invoices, organisations, customer categories and others) each carry their own copy of the same code. Each one posts a change to an update_*.php endpoint with query parameters, shows a progress dialog, reads the "error" flag, shows a success or error message and reloads the list. Each also has its own "Confirm?" yes/no dialog. These copies have to be fixed one by one and slowly drift apart. The screens should share one request-and-confirm path, so they behave the same and the screen code stays short, with no visible change for users.

In MemberManagment, `update(endpoint, done, params...)` builds a `Uri.Builder` from `baseUrl + endpoint`. It appends the params as key/value pairs, then `gymid` and `log_by`, and sends a Volley `StringRequest` POST. It parses the reply with `JsonParser`. When `error` is "false" it calls `AddMember.showMessage(..., done, "s")` and `loadMembers()`. Otherwise it shows `error_msg` with "e". A network error only dismisses the dialog. Next to it is a private `confirm(message, listener)` that builds an `AlertDialog` with `R.style.MyDialogTheme`, the title "Confirm?", a "Yes" button, `android.R.string.no`, and `setCancelable(false)`. The invoice, gym and customer-category screens have the same shapes with small differences. In ManageCustCat the delete path sets a title of "Deleting..." where this one sets a message.

The shared behaviour lives in a helper class in the helper package, `ManageRequests`, that every screen uses. Here `update` reduces to creating the `ProgressDialog`, setting its message, and calling `ManageRequests.post`. That call gets the context, the dialog, a URL from `ManageRequests.url`, the key "error_msg", the success text `done`, and `this::loadMembers` as the refresh callback. The fourth argument is `null` here. Its meaning belongs to the helper's signature, probably something another screen needs, such as a title or a different success check. I should confirm that passing null keeps the old member behaviour. `progressDialog.show()` no longer appears in this screen, so the helper must show the dialog itself. I need to check that it does, or the spinner disappears on this screen.

For the URL I nest two `url` calls. The inner one appends the caller's pairs and the outer one appends `gymid` and `log_by`. That keeps the old parameter order and encoding, as long as `url` goes through `Uri.Builder.appendQueryParameter` the way the old loop did. I considered a single helper that takes `gymId` and `userId` as fixed arguments. Not every screen sends `log_by`, though, and the varargs form matches the `key, value, key, value` style the callers already use. The helper still assumes an even count. An odd count failed before too, with an index past the end, so nothing gets worse, but it is worth keeping in mind.

The three confirm sites in the `onClick` handler keep their messages and their `update` arguments. They switch to `ManageRequests.confirm` with lambdas in place of anonymous `DialogInterface.OnClickListener` classes. `block` and `id` are already final or effectively final, so the lambdas capture them without trouble. `done` can drop its `final` modifier because it is only passed through. The shared `confirm` has to keep the same theme, title, buttons and non-cancelable setting, so users see no difference. I'll check that before calling it equivalent.

This screen still loads its list with a `JsonArrayRequest`. Its imports of `Response`, `VolleyError`, `JsonArrayRequest` and `Volley` stay. `Request`, `StringRequest`, `Uri`, `AlertDialog`, `DialogInterface` and `JsonParser` become unused here and go. The other screens get the same treatment. Invoice and gym management also move their list loading over and drop their `progressDialog` fields. Any other screen that keeps its own copy of this logic still needs a look.

A test should pin down the URL the helper builds: caller pairs first, then `gymid` and `log_by`, with values URL-encoded. It should also pin down the outcome of each reply. When `error` is "false" the `done` message shows and `loadMembers` runs once. Otherwise `error_msg` shows and there is no reload. On a network error the dialog is dismissed in every case. For confirm, choosing "No" must send nothing.